The home-button chooser exists in two places: a popup window and the custom button settings screen. Each keeps its own copy of the rules for which grid items a user may pick. These rules cover modules that are not open yet, the permission codes each module needs, role limits on income and data, and refusing a label that is already on the other home button. The grid background is also loaded separately in each place. The two copies have already drifted apart. I want both places to load the same background and apply the same checks, so users get the same answer wherever they choose.

Right now the popup's item click handler does all its checks inline. Positions 5 and 16 show a "coming soon" toast. The last grid position does nothing. It returns if `LoginInfo.getRole` is null. It builds a permission list for the settings centre, online menu, income, staff accounts and permission management, and calls `PreferenceUtils.isHavePermission`. Positions 3 and 4 are refused unless the role is "0" or "1". In choose mode, it compares the position with the other button's stored value from `YDEHomeActivity.getH1StringByDB` or `getH2StringByDB`. The settings fragment does similar work in a different way. It scans `wcList`, gets the role from a `Restaurant` loaded through `ApiRestaurantDb`, and checks each position in its own if/else chain.

The cause is plain duplication. The two copies already disagree. They get the role from different sources. For position 3, the fragment checks permission "3003", and it applies the role limit only on position 4. The popup applies the role limit to both 3 and 4. Whatever the right rule is, it should live in one place.

I'll put the shared logic on `CustomButtonSettingFragment` as static helpers. There will be one for the grid background, one for whether a position may be chosen, and one for the duplicate-label check. Both callers will use them. `wcList` has to become static so a static check can read it. I'm putting the helpers on the fragment, not on the popup or a new utility class. The fragment is where the fuller, position-by-position rules already live, and the popup already depends on the same adapter and model types. Afterwards the popup no longer needs `LoginInfo`, `PreferenceUtils`, `FileUtil`, `Utils`, `YDEHomeActivity` or the `ArrayList` and `Arrays` imports. The fragment can drop `ApiRestaurantDb` and `Restaurant`.

Edge cases to keep working: the last grid position still has to be ignored. A null role has to stop the click and not crash it, and the fragment's old `rest.getRole()` path probably did not guard against that. The fragment keeps its own empty-`mc_id` check before it calls the shared check. The duplicate-label check needs `clickBtnIndex` passed in, because the popup decides H1 versus H2 from it. The popup only runs that check when `isChoose` is set, so that condition stays at the call site. I need to decide which version of the position 3 and 4 rules the shared check uses, and state that choice on purpose. If I blend the two copies without looking, I'll quietly change what some roles can pick.

A test should cover the shared permission check for each special position. Positions 5 and 16 should be refused with the coming-soon toast. Positions 1, 2, 3, 14 and 15 should be allowed with the matching permission and refused without it. Positions 3 and 4 should be refused for roles other than "0" and "1". The last position should return false. The label check should refuse the value already stored for the other button. Calling the popup and the fragment with the same input must give the same result.